The employee-choice subdomain screen no longer builds against the updated domain screen contracts. The card-click handlers now take non-null strings, section item data is exposed as a read-only list, and the search screen's intent factory uses a different name for the subdomain name argument. The screen should compile again and keep behaving as before, with null values handled explicitly instead of relying on platform types.

Today `EmployeeChoiceSubdomainFragment` passes the nullable `definition` straight into `onCourseCardClicked` and `onS12nCardClicked`. The event handlers, like the domain preview presenter's, now declare the module id as a non-null `String`, so I will pass `definition.orEmpty()`. That changes one edge case. A null definition used to show up as the text "null" in the "$programId~$moduleId" action string. Now that part will be empty. I accept that and will match the sibling fragments, which use `orEmpty()` for the subdomain name in `onSeeMoreClicked`. The search menu action calls `EmployeeChoiceSearchActivity.getIntent` with a named argument, so I only need to rename that argument to the new parameter name and pass the same `subdomainName` value.

The in-place card update writes into `itemData`, which is now typed as a read-only list. I could copy the list and rebuild the section. But the comment says the card is replaced in place and the whole list is handed back to the adapter, and the domain preview fragment does the same thing. So I will cast to `MutableList<ItemCardWithFooterViewData>` and keep it consistent. The risk is a runtime failure if the converter ever builds `itemData` as a truly immutable list, so I still need to check how those lists are created. A test should check two things: a course click with a null definition produces "programId~", and an enroll or wishlist result replaces exactly the clicked card.